On the year ticket detail screen, tapping the ticket count quickly can leave the stored cart calculation out of step with the selected quantity. A stale response still overwrites the saved calculation even though its price is not displayed. Only calculations that match the current ticket count should be kept.

In the handler for response type 1, a CartCalculationResponse, the code assigns the incoming data to mCartCalculationData first. Only after that does it sum the detail quantities and compare the total with ticketNumber. When a later tap is already in flight, the stale response is blocked from updating the price through bottom_total_view.setTotalPrice. But it has already replaced the stored calculation. Anything that later reads mCartCalculationData, probably the checkout or order step (I still need to check those readers), can then act on a quantity the user no longer has selected.

The fix is to move the assignment inside the existing guard, so the stored data and the shown price change together under the same condition. I leave the guard itself unchanged: ticketNumber must be nonzero and equal the summed quantities. A result with ticketNumber 0 therefore never gets stored. The comment above the check needs rewording to match. A test should send an out-of-order response whose quantities sum to something other than ticketNumber. It should assert that neither the stored data nor the price changes. It should also check that a response whose details sum to the tap count, such as 2 and 1 after 3 taps, updates both.